In the order list fragment, tapping pay starts a WeChat Pay request whose result callback keeps running after the fragment's view is gone. It may show toasts or touch the view against a destroyed view. Repeated pay results can also stack several live requests. The callback should stop when the view is torn down, and each new payment should replace the previous one.

Today the observer on viewModel.wechatPayResult builds a WeChatPayClient from requireActivity() and calls requestWeChatPay. It subscribes with a success lambda and an error lambda, and it throws the returned Disposable away. Nothing ever disposes that subscription. If the user leaves the screen while WeChat is open, the success branch can still run and call getString and other fragment members after onDestroyView. If the LiveData emits again, a second request subscribes while the first is still live.

I'll keep a nullable dispose action in a field and dispose whatever is there before starting a new request. After subscribing, I store a lambda that disposes the new Disposable. In onDestroyView, before calling super, I invoke that action and clear the field. Putting cleanup in onDestroyView rather than onDestroy matches the viewLifecycleOwner-scoped observer. Storing a function instead of a Disposable field avoids adding another import. Tests should check two things: a pay result that arrives after the view is destroyed shows no toast, and a second emission cancels the first request. I still need to check whether requestWeChatPay does anything on dispose that needs care.